The order card tests cover the status pushed over the firm's socket and cancelling with a reason. They do not cover three behaviours that users rely on while an order is live.

First, after the socket drops and reconnects, later status pushes must still reach the card. Second, the order-details sheet opened from the card must show the firm's order: the route's points, the option names, the creation time, the estimated price and the added price. Third, when the firm raises the price mid-ride, the increased-cost alert must appear with the new cost and must close on OK.

Each needs a test against the stub server so regressions surface.

The test class already creates an order through the app, waits for its card, and drives stages with `server.currentOrders.moveOn`. The existing helpers are `orderWithCard`, `card()` and `cardText`. Nothing checks that a dropped socket recovers. Nothing checks what `OrderDetailsFragment` renders from a real order. Nothing checks the `IncreasedCostAlertHostFragment` flow. Those screens depend on glue code, including bindings, the alert's view model and price formatting helpers. That glue is being filled in elsewhere, so these tests are what proves it works end to end.

The reconnect case is the simplest. I reuse `orderWithCard`, call `server.socket.drop()`, and wait until the phone is back in `connectedPhones`. Then I move the order to `CAR_FOUND` and expect the title to start with "Водитель приедет в ". Waiting for the reconnect before moving the stage matters. Otherwise the push could go out while nobody is listening, and the test would prove nothing about the resubscription.

For the details, I want the order to come from the firm's side, as an operator's pre-order, not one typed in through the UI. That way every field is under my control: two points, a non-fixed price of 350, an added price of 50, options 1 and 2, and a `date_create`. The stub's `place` takes points and extra fields as JSON, so I write a small `point` helper that builds city, street, number and coordinates. The options render as names, so I wait until the firm's options have loaded before placing the order. If I skip that, the option titles could come out empty. Then I open the card's `order_details`, wait for the fragment's view, and wait for the route's RecyclerView to lay out two children before reading their titles.

Edge cases shape the assertions. The month name depends on the device language, so I match the time with a regex over letters rather than a fixed word. A non-fixed price shows with "≈". The added price comes through as a double, hence "50.0 RUB". No bonuses were used, so `bonuses_used_title` must be hidden. My `text` helper returns null for a view that is not VISIBLE, which makes "hidden" a plain equality check.

For the raised price, I place a single-point order at 200 and move it to `IN_THE_CAR`. I wait for "Вы в пути", then call `changePrice` to 260. The alert is Compose inside a host fragment, so I read it through the `composeTexts` and `composeNodes` helpers. I wait for the "Стоимость поездки выросла" title, assert that "Стоимость: 260 RUB" is present, and tap the node labelled OK. The alert should then be gone, with the main screen's view still in place. Showing a whole number without a fraction follows the alert content's formatting of whole prices.

These tests need `moveOn`, `changePrice`, `place` and `socket.drop` on the stub server, plus the compose test helpers and `tap`. I should check that all of them exist. I also need new imports for `JsonArray`, `JsonPrimitive`, `AppHolder`, and the details and alert fragments. The options-loaded wait goes through `AppHolder.component().getHapticFeedback().options`. The name is odd, but it is the handle the component exposes, and I should verify that it really holds the firm's options.